When the same value is added to OptimisticLinkedList more than once, removing it only works once. The other copies stay in the list, but `remove` no longer finds them and `addIfAbsent` acts as if the value were absent. Each equal value should be removable in turn, until the list is empty.

Right now `nodeMap` holds one node per value. When `add` appends a second equal value, `nodeMap.put` overwrites the entry and drops the earlier node without keeping any reference to it. The first `remove("a")` unlinks the newest node and clears the map entry. The older node is still linked into the list, but nothing can reach it by value. So `addIfAbsent` probably sees no entry and returns true, a second `remove` returns false, and the list never becomes empty.

Switching the map to a list of nodes per value would touch every caller of `nodeMap`. Instead, I chain nodes: each node records the node it displaced, which `put` already returns. `remove` then puts that earlier node back into the map. Equal values come out newest first, which is fine because they are equal. A test should add "a" twice and check that `remove` succeeds, that `addIfAbsent` returns false in between, that the second `remove` succeeds, and that the list ends empty. Any other code that writes to `nodeMap` still needs a look to see whether it keeps this chain consistent.